The text-to-speech playback service is hard to read because its names say the wrong thing. The clip folder helper is called getCacheDir2, so it looks like a second copy of the platform cache directory. start takes a whole recipe under the name "steps", loadSegments calls its step list "parcelables", and the listener callbacks call a segment index "sentenceNo", even though their own comment warns against that reading. Short names like f, df and ctx add to it. I want names that match what the values are, so the code can be followed and changed safely. Behaviour must not change at all.

At present the service keeps spoken clips in a "TTS" folder under the app cache, reached through getCacheDir2. That helper makes the folder with mkdir on every call and returns it. playOrFetch builds a file from that folder and the URL-encoded result of buildCacheName. It plays the file if it exists and starts a fetch if it does not. clearCache deletes every clip and then the folder. SpeechFetchTask also calls getCacheDir2 when it is built, so the clip goes to the same place. None of this is wrong. The trouble is that the names hide what it does.

The name getCacheDir2 suggests an alternate platform cache directory, not the clip folder inside it. start(Activity, ServiceConnection, Recipe steps) calls steps.getSteps(), which reads like a list asking itself for its steps. loadSegments takes ArrayList<RecipeStep> but calls it parcelables, which names the transport rather than the content. In SegmentListener every callback that takes an argument calls it sentenceNo. The interface comment already says TTSService passes the segment index and not a sentence number. A parameter name that contradicts its own doc is the kind of thing that leads someone to pass the wrong counter later. The rest are small: data for a tag, f and df for files, ctx for an Activity, and segmentId and id in encodeUrl, which really encodes a cache file name.

I am keeping this to renames only. One could argue for merging the mkdir into a field set once, or for dropping the "2" by overriding getCacheDir. But overriding the platform method would change what every caller of getCacheDir gets, and that is a behaviour change. getClipDir says what the folder holds and leaves the platform method alone. In loadSegments I will fold the temporary list into the add call. This is the same call with the same argument, 300, so each step still gives one segment. A null argument still leaves the old segments as they are. In attach, the parameter becomes activity and the assignment keeps the this qualifier, so the field is still set and not the parameter set to itself.

Some things must stay exactly as they are. The "SpeachList" extra key is read elsewhere, and its doc says readers must spell it the same, so I leave the misspelling alone. buildCacheName and the cache name format do not change, so clips already on disk are still found. encodeUrl keeps its static signature and UTF-8 behaviour. Only its local names change.

getClipDir is package-visible and final. SpeechFetchTask is the caller I know of, and its constructor has to switch over in the same change or the build breaks. I should still search the project for other uses of getCacheDir2. In SpeechFetchTask I will also rename df to file in onPostExecute and deliverFile. In SegmentListener, renaming the parameters to segmentIndex does not touch implementers, because Java does not tie implementing parameter names to the interface. Implementations could be renamed too for consistency, but that is optional. Once the temporary list is gone, the List import in the service may be unused, so that needs a check.

Since nothing should behave differently, tests should pin the current behaviour. With tag "r1", segment 2 and sentence 0, the encoded clip name should still be tts_r1_2_0 in the TTS folder. loadSegments should give one segment per step and keep the earlier segments when passed null. clearCache should still empty and remove the folder, and a later getClipDir call should make it again. A fetch should still write to the folder and name taken when the task was built.